The generated GraphQL response adapters, including the one for UserSigninOTPMutation, refer to their reader, writer, adapter interface, adapter helpers, custom-scalar registry, missing-field assertion and list helper through short, unclear names. The comments inherit the same names. A reader cannot tell what a parameter is or what a fallback does without tracing each import. I want these adapters to use the descriptive library type names throughout, in signatures, call sites and comments. Parsing and serialisation behaviour must not change. The adapters should become reviewable and maintainable without anyone needing to decode what each name stands for.

Each object in UserSigninOTPMutation_ResponseAdapter implements a_2 for one level of the response: Data, SignInUser, UpdateDevice, OmniGetBeforeVehicleCache, BeforeVehicleCache, User and Device. fromJson takes an f_2 reader and an h_2 scalar registry and walks keys with reader.o0(RESPONSE_NAMES). It builds nested values through c_2.b(X, true/false), c_2.a(...) or the bare c_2.a, and falls back to I5_2.a(reader, name) when a required key never arrived. toJson takes a g_2 writer and mirrors the same order with t0. RESPONSE_NAMES comes from q_2.g for a single name and q_2.h for several. None of these names says what it is, and the comments repeat "I5_2.a", so even the explanations are opaque.

The need is readability, not behaviour. From how they are used, f_2 is the JSON reader, g_2 the writer, h_2 the custom scalar adapters, a_2 the Adapter interface, c_2 the Adapters helper object, I5_2 the missing-field assertion and q_2 the list-building helpers. I will point each import at the descriptive name: JsonReader, JsonWriter, CustomScalarAdapters, Adapter, Adapters, Assertions, CollectionsKt. Then I will update every type reference, call site and comment to match.

I am keeping the member names o0, t0, p0, n, j, h, the a/b on Adapters and the g/h on CollectionsKt exactly as they are. Renaming those would touch every call's semantics and need its own verification against whatever the library actually exposes. Swapping only the qualifiers keeps this a mechanical rename. I also considered typealiases that map the old names to the new ones, but that would leave the unclear names in every signature and defeat the purpose. q1.F_2, which opens the array in OmniGetBeforeVehicleCache, stays as it is for now, because what it really is still needs a look. Whether kotlin.collections.CollectionsKt resolves from Kotlin source also probably needs a compile check.

There are a few cases to watch. Adapters.a is used two ways: as a function wrapping another adapter, as in Adapters.a(Adapters.b(SignInUser, false)), and as a bare value for strings, as in Adapters.a.fromJson. Both forms have to land on the same target the old c_2 did. The Data adapter's top-level fields deliberately have no Assertions.a fallback and stay null when absent. The comment saying so must keep that meaning after the rename. BeforeVehicleCache, User and Device read __typename, rewind with p0 and hand off to the fragment adapters. That order and the late __typename assertion are untouched.

The same rename has to go through every sibling adapter so the package stays consistent. That includes GetVehiclesQuery_ResponseAdapter, GetScanPDFQuery_ResponseAdapter, InspectDashboardMutation_ResponseAdapter and the others in the package. Their comments that mention I5_2.a need updating too. The fragment adapters these call into, such as UserFragmentImpl_ResponseAdapter, probably share the same signature types and should be checked so the overrides still line up.

Tests should pin that nothing moved. A round trip of a full UserSigninOTPMutation.Data through toJson and back should give an equal object. A SignInUser missing "token" should still fail through the assertion with that field name. A Data payload missing all three top-level keys should yield nulls. An empty beforeVehicleCache array should give an empty list rather than hitting the assertion. Beyond that, the module compiling cleanly is the main check that every rename resolved.